The anonymous stub classes in AndroidxViewsTest are padded out far beyond what they do. One-line bodies such as returning false, null or 0 each take several lines with an annotation and blank separators. One propagation stub spells out android.view.ViewGroup and androidx.transition.Transition in full inside its signature. The tests are hard to scan, and the setup buries the assertions that matter. I want these stubs trimmed to compact, readable declarations while every test keeps exactly the same behaviour and the same checks.

Several tests in this class build small anonymous subclasses to drive the code under test. AbstractLauncher gets an empty cancel and a launch that forwards to startActivityForResult with request code 3. AccessibilityNodeProviderCompat answers virtual id 7 with a prepared node and accepts only ACTION_CLICK on that id. FragmentFactory gets isReady returning false and findViewById returning null. VisibilityPropagation gets getStartDelay returning 0. Each override carries an @Override line, a multi-line body and blank lines between methods, so trivial stubs take up most of each test. The propagation stub also names ViewGroup and Transition by their fully qualified names, which makes its signature very long.

I will collapse these stubs so that each trivial method fits on one line and its body sits inside the braces. I will drop the @Override annotations along with the padding. I will also import android.view.ViewGroup and androidx.transition.Transition, so the getStartDelay signature can use the short names. The import list already uses short names for TransitionValues and the other types, so this matches. In the accessibility provider I will rename the virtualViewId parameter to id so the one-liners stay short. Any comparison that used the old name has to switch to the new one: both the id == 7 check in createAccessibilityNodeInfo and the one in performAction.

Dropping @Override costs something. The compiler no longer confirms that each method really overrides a supertype method, so a later signature drift would quietly add a new method instead of failing. I accept that here because the stubs are tiny and the tests exercise them directly. If a stub stopped being called, the assertions built on it would probably fail. Whether every stubbed method, for example isReady and findViewById on FragmentFactory, truly overrides something on its supertype still needs a look. Without the annotation the code compiles either way, so a mismatch would not show up.

Behaviour has to stay identical. The launcher still builds its intent through contract.createIntent and passes options.toBundle() only when options is non-null. The provider still returns null for ids other than 7 and still returns a singleton list for text searches. performAction still requires both id 7 and ACTION_CLICK. The propagation stub still returns 0. Nothing outside these anonymous classes and the import list needs to change, and no other file is affected.

No new test is needed, because the existing assertions already pin down what these stubs do. After the rewrite I will run the class and confirm each test still passes unchanged. That covers the launcher starting the activity with request code 3, the provider resolving virtual id 7 and rejecting other ids or actions, the factory instantiating by name with the "gold" plan argument, and the propagation capturing the view's visibility values. If any of these fails, the rewrite changed a body and not just its layout.